The email recipient chips container no longer lines up with the generic chips base class and the email chips edit text it works with. Its overrides and calls use names that no longer exist there, so it fails to build. It needs to compile again and keep its current recipient behaviour.

Right now EmailChipsContainer registers itself with setChipsCallback. It calls insertAddresses directly on the editText field. It overrides isSameChipForDedupe and isSameAddress from ChipsContainer<Address>. The shared chips layer has probably been made generic, and Address now implements ChipsInterface with getDisplayText. If so, those hooks and methods were probably renamed. The email-specific insertion probably now lives only on EmailChipsEditText, so the base-typed field can't reach it without a cast.

I'll register through setEmailChipsCallback and rename the overrides to handleDuplicateChip and isSameChip. Their bodies stay as they are: duplicates still return false, and sameness is still a case-insensitive address comparison. insertAddresses will cast editText to EmailChipsEditText and call addAddressesAndCommitChips. The setup code already guards the callback with an instanceof check, but insertAddresses has no guard. It will throw if the edit text is ever a plain one, which is worth a look. A test should pin down that inserting addresses produces chips and honours showErrorToast. It should also check that two addresses differing only in case count as the same chip.